When a reviewed sentence is exported, any token row the reviewer never edited comes out with "_" in the form column, and the original word is lost. Untouched rows should keep their parsed form, so the export reproduces the sentence.

Right now the export builds each token line from the index and then `orBlank(s.editedText)` for the form column. For a row the reviewer never touched, the edited text is empty or already "_", so the form column ends up as "_" even though the suggestion still carries the parsed `form`. The rest of the row (upos, xpos, feats and deprel through `orBlank`, head directly) isn't affected. The fix is to check the edited text first, normalized through `orBlank` so that both null and an explicit "_" count as untouched. In that case I write `s.form`, otherwise `s.editedText`. I still wrap the result in `orBlank` in case `form` itself is missing.

I'm choosing this over changing `orBlank` because `orBlank` is probably shared by every other column, and there "_" really does mean blank. One edge case: a reviewer who deliberately types "_" as the form now gets the parsed form instead. I'm accepting that. A test should export a row with null edited text, one with "_", and one with real edited text, and check that the form column shows form, form and the edit.